The connecting screen no longer builds because the helpers it relies on have moved or been renamed: the text fade animation, the string utilities and the DRM factory's connect-message lookup. It should compile again and keep showing the connecting overlay, with the right message, whenever a shoe drops.

ConnectingFragment imports animateTextChange from the old animation package and Utils from util. When both shoes are not yet connected and authenticated, it asks FrameworkMediaDrmFactory.getConnectMessageRes for the message resource, based on which shoes are connected. The factory now implements ExoMediaDrm.Provider with readable names, and its message lookup is probably exposed as connectMessageResId, so the old call no longer resolves. The fade helper now lives in app.nordanor.util as a TextView extension that changes the text only once the view has faded out. The string helpers are in resources.StringResources.

I alias StringResources as Utils so the existing Utils call sites in the fragment stay as they are. That keeps the change to imports plus the one renamed call, and I don't have to touch every use. Whether StringResources has every member the fragment calls on Utils still needs a check. The left/right mapping passed to the lookup stays the same. The Robolectric test should pin down the behaviour: a Disconnected event for the left shoe shows the ConnectingFragment in the screen's container. A later ConnectedAndAuthenticatedToPair for both shoes removes it.